The search results screen in the news app still has leftovers that make it harder to read than the other list screens. It assigns every search result a bare numeric view type, 20, where the rest of the app uses the shared named view types. It calls its loader builder by an unclear name, and it stores the API link in a throwaway local just to return it. I'd like the search fragment tidied to match the cleanup going on in the other fragments and the news service, with no change in behaviour. Readers should be able to tell what layout search results use without looking up a number.

Right now the search fragment builds its request with a DataLoader.Builder named bBuilder. The builder is given the search link, a TypeToken for List<TempPost>, caching turned off, and the X_AUTH header. The fragment converts the temp posts with DataUtil.convertToPostList. It then walks the resulting IFlexItems, casts each one to Post and calls setViewType(20). The comment above that loop also says "view type 20". An empty result still becomes null, and nothing about that changes. getAPILink builds the URL through UrlBuilder into a local called link and then returns it.

The magic 20 is the real problem, because nothing says which layout it means. The support adapter package has a ViewType class, and the category fragment already imports it, so the consistent fix is to import ViewType and pass ViewType.ITEM_SMALL. I need to be sure ITEM_SMALL really equals 20, or that it is the small-item layout the adapter expects for this value. Otherwise search rows would quietly switch layout. That mapping still needs a look in ViewType before I commit to it. I'll update the comment too, so it names the constant rather than the number.

The other edits are cosmetic, and they follow what the sibling files are doing. I'll rename bBuilder to builder, matching NewsByCategoryFragment, HotNewsFragment and NewsService. I'll also return the UrlBuilder result directly instead of going through a temporary. The rename in the loading method doesn't clash with the UrlBuilder local named builder in getAPILink, since they are in separate methods. There is nothing new to test behaviourally. A check that every search result comes back with view type ITEM_SMALL, and that an empty response still yields null, would pin down that the refactor changed nothing.